`DateUtils.parseDate` is being tightened so that it only accepts a non-null string. The day and year comparison helpers still pass their nullable `firstTime` straight into it. They need to keep working, and keep giving the same answers, when `firstTime` is null.

Both `matchesDay` and `matchesYear` take `firstTime: String?` and hand it directly to `DateUtils.parseDate`. `matchesDay` only guards `secondTime`, returning false when it is null. `matchesYear` parses `secondTime` only when it is non-null and otherwise takes another branch. Neither function guards `firstTime`, so once `parseDate` requires a `String`, these call sites no longer compile.

I could add an early return for a null `firstTime`, but that would change what these helpers answer today. Passing `firstTime ?: ""` keeps the current flow and leaves the interpretation of missing input to `parseDate`. I still need to check that `parseDate` handles an empty string the same way it used to handle null, probably by falling back to some default calendar rather than throwing. Other callers of `parseDate` likely need the same adjustment. A test should pin down that a null `firstTime` gives the same `isSameDay` and year-match results as before, alongside the existing check that the same day in different years does not match.